Tracking events keep reporting the session_id that existed when the tracker was set up. If the session manager later starts a new session, every following event still carries the old one. That breaks per-session analytics. The session_id on each event should be the session that is current when that event is sent, and a test should cover a session change between two events.

RootFieldsEnricher builds its commonFields map once, in the constructor. That map includes "session_id" read from sessionManager.session, and the class doc even says the session present at construction is kept. Every request copies commonFields and adds the timestamps, so the session value is frozen. The fix is to keep sessionManager as a private property and put "session_id" into the per-request map next to client_event_time. The other common fields stay in the map built once, since they probably don't change during the process. Root fields supplied by the event are still applied last, so an event that sets its own session_id keeps overriding. The doc comment needs to be updated too.

To test this, the Host fixture has to accept a SessionManager instead of always providing a fresh SessionManager(). I'll add a constructor parameter that defaults to SessionManager(). The test subclasses SessionManager with a volatile, mutable current value that getSession returns. It tracks one event and asserts session-1 on the CTA impression request. It then switches to session-2, tracks a share click, and asserts the click_share_video request carries session-2.